The comments in the DAO classes describe transaction and cursor handling with names like jikn8, GQYmJ, JGgdZ and JVmFz. None of these appear in the code. The comments should name the real calls, such as setTransactionSuccessful, endTransaction, insert and release, so readers can follow them.

In VehicleInformationDao, the insertAll comment says jikn8 runs only if JGgdZ returns and that GQYmJ runs in the finally block. The code right below it calls insertionAdapter.insert, then database.setTransactionSuccessful, with endTransaction in the finally. The cursor comment further down says the query is passed to JVmFz, but the finally block calls query.release. The meaning of these tokens is unclear, and a reader has to guess which call each one stands for. The fix is to swap each token for the call the surrounding code actually makes.

The same tokens appear across the other DAO comments: JJQbJ for beginTransaction, US7sg for executeUpdateDelete, DNRdD for acquire, fpufA for release. I do not use one fixed mapping everywhere, but check each token against its adjacent call. For example, JVmFz maps to insert in the insert comments but to release next to the cursor and statement cleanup. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. I still need to search the remaining files for leftover tokens.